Taking a topic out of the basket on the stage topic detail screen breaks any basket opened afterwards: that basket no longer lists the topic that is still stored. The removal should reach only the screens already open at that moment, so a later basket shows its stored topics in full.

deleteTopicEvent in BaseApplication is a plain AppEvent, and AppEvent extends MutableLiveData. A normal observe therefore replays the last value to any observer that subscribes later. The detail screen's removal stays held in the event. When a StageBasketChildFragment is opened later and probably observes with plain observe, it receives that old DeleteBasketTopicBody and drops the topic from its list, even though the stored basket still has it. AppEvent already has observeEvent, which delivers only new values. I could move each observer over to it. That relies on every call site remembering to do so, though. It is cleaner for the event to declare that it is not sticky, so that observe itself behaves like observeEvent. AppEvent then needs a sticky flag that defaults to true, so other events keep their behaviour. Its observe override has to route to observeEvent when sticky is false. observeEvent must call super.observe; otherwise the override would loop back into itself.

The test should open the detail screen and press the basket button so its label changes to add. It should then open the basket and check that the basket still lists its one stored topic. The existing remove-button test can share the basket-opening helper.